The QQ contact dialog can call its dismiss listener twice for a single close: once from dismiss() and again when the fragment is destroyed. The listener may also fire when the dialog is only being recreated after a configuration change. Also, an empty contact list opens a useless dialog instead of closing it. Callers should get exactly one dismiss notification per real close.

Today dismiss() calls super.dismiss() and then notifies dismissListener, and onDestroy() notifies it again without checking anything. The doc comment on dismiss() even admits this. So a close through dismiss() notifies twice. A rotation or other configuration change also runs onDestroy(), so the listener hears "dismissed" while the dialog is really coming back. I'm adding a per-instance boolean that records whether the listener has fired. dismiss() sets it when it notifies. onDestroy() notifies only if it hasn't fired yet and the activity is not changing configurations. That still covers closes that skip dismiss(), such as a back press or an outside tap. I'd rather keep one guard flag than drop the onDestroy() call, because that call is the only path for those other closes. onDestroy() also resets the flag so a reused instance starts clean. One thing to check: a retained instance could reset the flag while a rotation is in progress.

onCreateView already closes when contacts is null. An empty list should close the same way, because no click listeners are set and onClick would reach unset fields. Tests should check for one callback after dismiss() plus destroy, one after a close that skips dismiss(), none during a configuration change, and an immediate close for an empty list.